The vault screens show a stock action bar above the header they already draw themselves, so the hide and unhide flow has a doubled bar at the top. This covers the vault home, the hide photos and hide videos pickers, the hidden image list and viewer, the gallery picker and the unhide photos screen. Each of these should show only its own header, with nothing above it, as the music, cutter, equalizer and ads screens do. Without a check this comes back whenever a theme or manifest entry changes, and it wastes vertical space on small phones.

Today HideUnhideTest walks the whole hide and unhide flow. It clicks img_hide and video_hide on the vault screen, picks folders through Vault.pick, opens a hidden folder's image list and viewer, hides from HideImageGalleryActivity, and deletes through UnhidePhotoActivity. It checks folder names, counts and whether activities finish. It never checks how a screen is framed, so a stock action bar drawn above each screen's own header goes unnoticed.

The doubled header probably comes from the theme these activities get. getSupportActionBar() returns a bar when the theme allows one and no custom toolbar replaces it. The fix belongs in the theme or in the manifest entries for these activities. I still need to check which themes they use, and whether any of them calls setSupportActionBar on a layout toolbar. If one does, a null check would fail and need a second look. I don't want to hide the bar in code from each onCreate. That scatters the rule across many classes and leaves the bar in place for a moment before it is hidden. A theme without an action bar fixes the cause in one place.

For the test I check the public signal, getSupportActionBar() returning null, for each screen as it comes up. Checking that a header view is visible would only show the custom header is there, not that nothing sits above it. The vault screen and HidephotoActivity are checked right after the picker opens. HideVideoActivity is checked at the same point. The image list and the viewer are checked once the viewer shows "beach". The gallery is checked after its grid has items, and the unhide screen is checked before the first row is read. I leave out the video-side HideImageListActivity instance for now. It is the same class as the image list already checked, so it adds nothing new.

There is one edge case. The assertion only means something after onCreate has run. Every check sits after Vault.next has returned the started activity, so the theme is already applied. I also need assertNull imported next to the other JUnit assertions.

The same rule should hold beyond the vault, so the music, playlist, cutter, creations, equalizer and ads tests get the same kind of check on their screens. If a future theme change brings the bar back on any screen, its test fails at that screen rather than the bug showing up only on a device.